The card item binding looks up its drawables and its colour by raw integer resource IDs. These are the badge frame in its selected, unselected and done states, the badge icon in its selected and unselected states, and the accent colour used to highlight the bracketed part of the title. The integers are only valid for one particular build of the resource table. Any change to resources can shift them without warning, and the card then shows the wrong artwork or crashes. The binding should refer to these resources by name, so it stays correct whenever resources change.

Today `CardItemBinding` passes literal integers such as 2131165431, 2131165430, 2131165392, 2131165391 and 2131165432 to `ViewDataBinding.getDrawableFromResource`. It also passes 2131034167 to `getResources().getColor` for the `ForegroundColorSpan` on the title. The logic around them is fine. The frame and icon switch on `isSelected`. An enabled card forces the unselected icon and the "done" frame. Only a disabled, selected card is clickable, and the span runs from the last "(" to just past the last ")". The trouble is the numbers themselves. Nothing ties them to a resource. Adding or reordering a drawable or colour renumbers the generated table, and these calls then load unrelated artwork or throw `Resources.NotFoundException` at bind time, with no compiler warning.

The fix is to import the app's generated `R` class from `com.peldelin.todolist.task` and use symbolic names: `R.drawable.badge_frame_selected`, `R.drawable.badge_frame`, `R.drawable.ic_badge_selected`, `R.drawable.ic_badge`, `R.drawable.badge_frame_done` and `R.color.accent`. I need to confirm each name maps to the artwork the literal pointed to today. This matters most for the selected/unselected ordering in the two ternaries, and for the fact that the enabled path reuses the unselected icon. Swapping any pair would quietly invert the badge state. I am keeping the existing calls (`getDrawableFromResource` and the plain `getColor` through `HabitsApplication.appContext`) rather than switching to `ContextCompat`. That keeps the change purely about identity and leaves behaviour alone. The 33 span flag stays as it is too.

The same literal-ID problem runs through other bindings and view models: `TaskItemBinding`, `ContentBindingImpl` and `AddHabitsViewModel` between them use view IDs, strings and drawables as literals. Those need the same treatment together with this file, so the project has no mix of names and numbers. Each referenced name must also exist in the resource files, or the build fails. That failure is welcome, because it makes missing resources visible at compile time.

A test should bind a card in each combination of enabled and selected. It should check that the frame and icon drawables match the named resources: done frame and plain icon when enabled, selected variants when disabled and selected, plain variants when disabled and unselected. It should also check that clickable is true only for disabled and selected. Finally, it should verify that the title's bracketed suffix carries a `ForegroundColorSpan` with the accent colour.